The alarm receivers and popups for Gurupushya Yoga, festivals and Chaturthi take a wake lock and turn the keyguard off when they fire, but nothing checks that these are undone. A wake lock left held drains the battery, and a keyguard left off leaves the phone unlocked. The tests should prove that after an alarm fires and its popup is snoozed and paused, or after a notification posts, the wake lock is released and the keyguard is back on.

Today the Gurupushya test fires the alarm, builds the GuruPopup, checks the title text, then snoozes for an hour, pauses the popup and checks the snooze alarm. It never looks at the lock state that the receiver and popup leave behind. If either one forgets to release the wake lock or turn the keyguard back on, no test fails. I want one small helper, shared across the test classes, that reads the latest wake lock from ShadowPowerManager and the keyguard lock's enabled state, and returns both as a single readable string. One string assert reports both facts together when it fails.

Two points matter in the Gurupushya test. Right after setup, the receiver should have released its wake lock while the keyguard is still off so that the popup can show. After pause, the keyguard should be back on. The festival and Chaturthi tests get the same pair of checks, plus a check on the notification path. The receivers and popups probably need changes so that both release steps actually run.